The reward approval list adapter does not build. It refers to the fragment's item-action callback by a name that the Java compiler cannot resolve, so nothing that uses the pending-approval list compiles. The adapter should accept the fragment's callback for viewing, approving and rejecting an item under a name that resolves, so the approval screen builds and item actions reach the fragment again.

Right now the adapter imports `RewardApprovalFragment$RewardOptions` and uses it as the type of its `rewardOptions` field and of the matching constructor parameter. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `RewardApprovalFragment$RewardOptions` in the `ui` package, and that probably does not exist. A nested type has to be written with a dot. The callback belongs inside `RewardApprovalFragment` as the nested interface `RewardOptions`, with `viewDetails`, `approve` and `reject`, each taking an item position. I could pull it out into its own top-level interface instead, but keeping it nested next to the fragment matches the name the code already reaches for, and callers can keep implementing it the same way.

The fix is to import `RewardApprovalFragment.RewardOptions` and use the simple name in the field and the constructor. The rest of the constructor signature stays as it is. Anywhere else in the adapter that calls into `rewardOptions` still needs a look, to confirm the method names and position arguments match the interface. Other files that use the same `$` spelling need the same correction. At the very least, a test should show that the adapter compiles and builds with a `RewardOptions` implementation. Ideally it also pins down that tapping approve, reject or the item calls the matching callback with the correct position.